In the quiz fragments, the local variable that holds the position of the "@" blank marker in a question is named `currentStartIdx`. The name suggests a moving start position in some scan, which misleads readers. It should be renamed to say plainly that it is the blank's index, with no change in behaviour.

In Quiz_type2Fragment, the question text is set as a Spannable. If the question string `q` contains "@", the code takes `q.indexOf("@")`, loads the quiz_blank drawable, bounds it to its intrinsic size, and puts an ImageSpan over that one character. Only the first "@" is covered. The index lives in `currentStartIdx`, but nothing loops and nothing advances it, so the name hints at logic that isn't there. I'll rename it to `blankIndex` and leave the computation, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are.

Quiz_type1Fragment has the same block with the same name, so I rename it there too and keep the two fragments consistent. This is a pure rename of a local, so runtime behaviour stays the same. A check that the ImageSpan lands on the first "@", and that a question without "@" gets no span, should still pass. Other quiz fragments probably deserve a quick look for the same pattern.